The view-binding classes type the `gridView` field as `GridView`, but the view under that ID is now a FrameLayout in the layouts. Binding code that casts the found view to GridView is wrong and can fail at runtime. The bindings should expose `gridView` with the real view type so that inflation and binding succeed.

Right now this binding class declares `gridView` as a `GridView`. It fills it by calling `ViewBindings.findChildViewById` on `R.id.ptlfcnuvoronzgyjsdarz` and passes it through the constructor as a `GridView`. That generic lookup infers its return type from the assignment target. So if the inflated view under that ID is a FrameLayout, the implicit cast fails when `bind` runs. The probable cause is that the layout changed the element to a FrameLayout while the binding kept the old type.

I'll retype the field, the local in `bind`, and the constructor parameter as `FrameLayout`. The field name `gridView` stays, so callers keep compiling unless they use GridView-specific methods such as adapters. Those call sites still need a look. Renaming the field would be cleaner, but it would break every consumer. FrameLayout is already imported here because `firstFrameLayout` and `secondFrameLayout` use it. The same retyping is needed in the sibling bindings, some of which need a new import. The `GridView` import may become unused. A test should inflate and bind each affected layout and check that `gridView` is non-null and is a FrameLayout.